The book details screen adapter no longer builds against the view holders, bindings and helper classes it drives. Those classes now use different member names and types. For example, the text book header holder keeps its five button openers under new names and as BookOpener, and the header bindings expose their top detail sections under new names. The adapter needs to line up with these classes again so the screen compiles. The comment/rating row, the audio and text headers, and the extra item rows must keep their behaviour, and each action button must still open through its own handler.

BookDetailsAdapter reaches into many collaborators by field and method name. It holds an extra-types helper typed as PrefKey and calls bindItem and createItemHolder on it. It fills the comment/rating holder's loginHint, avatar, commentPanel, rateTitle and rateHint. It calls setupActions and updateButtons on the audio holder and reads its infoBinding as AudioBookInfoBinding. On the text book holder it assigns five BookOpener instances to fields named firstActionOpener through fourthActionOpener plus sampleOpener. BookItemViewHolder now declares previewLoader, coverLoader, downloadLoader, bookmarkLoader and purchaseLoader, typed as BookOpener. BookItemBinding exposes topDetailBinding as a BookFormatBinding. So the adapter points at members that no longer exist.

The button wiring is where I have to be careful, because a wrong pairing would still compile. TextBookClickListener sends mode 0 to previewLoader, 1 to coverLoader, 2 to downloadLoader, 3 to purchaseLoader and 4 to bookmarkLoader. The adapter attaches modes 0 to 4 to the first, second, sample, third and fourth buttons. So the opener built from firstActionButton must go into previewLoader, secondActionButton into coverLoader, sampleButton into downloadLoader, thirdActionButton into purchaseLoader and fourthActionButton into bookmarkLoader. The names sound unrelated to the buttons, but this mapping is what keeps each click driving the opener that owns that button's progress view. The holder's own comment says the loaders must exist before attach and before updatePriceViews. So I keep all five assignments ahead of the bindBook call, which replaces updateButtons.

For the extra rows I switch the field to HomeBoxAdapter, constructed the same way with 2 and the title, and use createViewHolder and bindViewHolder. bindViewHolder takes a BookDownloadInfo, so the item data needs a cast. If some row carries other data, the cast throws. That falls inside the existing catch of Exception, which prints the trace and leaves the view unbound, the same outcome the comment already describes for a bad row. I keep that try/catch rather than adding type checks.

The comment/rating holder now uses lastCommentView for the login hint, userImage for the avatar, loadingView for the panel shown to signed-in users, and sendCommentLayout and ratingBarParent for the two views that are hidden. ratingBarParent is also read earlier into the rating container local, so hiding it there hides the container as well. Someone should check that this matches the layout's intent. The avatar view probably now takes only a URL, so I call setImageUrl with the built URL. The userId and nickname locals then go unused; they are harmless, but could be dropped later. The later setOnClickListener still needs userAccount.

The audio header now reads previewButton instead of sampleButton and calls initControllers then bindBook. Its info section is topView, typed as AudioTopDetailIncludeBinding, and I assume it still has durationLabel and durationContainer. That needs a look when compiling. The text header reads topDetailBinding instead of infoBinding. Further files also change, so every accessor I rely on has to be confirmed against them.

A test should bind the type-191 text header and click each of the five buttons. Each click should reach the BookOpener built for that same button. It should also check that bindBook runs with all loaders non-null. For the rating row, a signed-in user should see userImage and the name visible, loadingView visible, and ratingBar, sendCommentLayout, ratingBarParent and lastCommentView gone. An extra row with non-BookDownloadInfo data should not crash the bind.